The dispatch lambda that handles many small actions by integer kind is very hard to read and maintain. Its branches reach into text-input, ripple, popup, animation-clock, slot-table and snapshot-observer objects through single-letter fields and methods like `a`, `c`, `j`, `e1` and `b()`, and several imported types have names like `c_2` or `d_2`. Nobody can tell what a branch touches without tracing each member by hand. The branches should refer to these objects by descriptive names, and the comments should match. Every kind must keep behaving exactly as it does now.

`MultiActionLambda` switches on `kind` and runs one small action per branch. Kind 0 fetches the input method service from a view's context. Kind 2 builds a shader when a size is specified. Kind 17 folds a list of `KeyInfo` into a multimap. Kind 19 saves a holder's value through its saver. Kind 20 drains the snapshot observer's changed-scope maps. Kind 21 packs a version into a `BigInteger`. The logic is straightforward, but almost every member access is opaque: `impl.a`, `span.c.value`, `clock.b`/`c`/`d`/`e`/`f`, `map.e(key)`, `map.b`/`map.c`, `block.f`, `block.c`, `version.a`/`b`/`c`. Some imported classes (`F_2`, `c_2`, `a_2`, `d_2`) say nothing about what they are. The comments suffer too. Kind 3 says the cache is cleared "before a2 runs", and kind 20 talks about "the c flag". Neither helps a reader.

I want each access to use the name the target type gives the member. That means `view` and `view` for the input objects and `size` and `shaderBrush.createShader` for the span. The clock maps become `transitionClocks`, `animatedVisibilityClocks`, `animateXAsStateClocks`, `animatedContentClocks` and `infiniteTransitionClocks`, and the holder reads `saver`, `value` and `save`. The observer uses `observedScopeMaps`, `sendingNotifications`, `invalidated` and `onChanged`. The opaque imports become `LazySaveableStateHolder`, `SaveableHolder`, `SnapshotStateObserver.ObservedScopeMap` and the coroutine class for the clock dial's drag node. A few static helpers have no readable member name: `Size.e`, `TextAnnotatedStringNode.a2`, `TextStringSimpleNode.a2`, `PopupLayout.i`, `DrawerState.a` and `SnapshotStateObserver.a`. For those I call them by fully qualified path under a separate package instead of inventing a meaning. The same goes for a few imports such as `DrawerKt`, `DelegatableNodeKt`, `DrawModifierNodeKt`, `SavedStateHandleSupport` and `NavHostControllerKt`. Why those live there is unclear to me. The rename pass elsewhere in the project appears to follow the same pattern, judging by the ktor plugin wiring and the size-animation node.

Several reads currently go through a state object's `.value`: the span's size, the ripple's flag `j`, and the slider's flag `i`. I am replacing them with property reads (`size`, `invalidateTick`, `isDragging`). This should be equivalent only if those properties are backed by the same snapshot state. Kind 7 depends on that. Its comment says flipping the flag is what notifies readers, so the write to `invalidateTick` must still land in observable state, and I need to confirm that. Kind 11 reads `isDragging` purely to register a read, so it matters there as well.

I keep the logic untouched. The unspecified-size constant 9205357640488583168 stays, as do the `index < 0` test and the `index.inv()` slot, the two 32-bit shifts, the "Value should be initialized" message and both "Unexpected end of input" strings. I also keep the try/finally reset of the notification flag and the `do … while (didNormalize)` loop. I considered tidying some of the awkward local names while I'm here, but I'd rather keep this change a pure rename so any behaviour difference stands out.

Comments get updated alongside: "invalidateForTranslate", "the sendingNotifications flag", "transforms.save", "parentLayoutCoordinates … isAttached". That way the prose matches the code it describes.

A test should pin the observable results per kind. Kind 17 should group duplicate keys into a list in input order and join object keys with int keys. Kind 21 should order versions such as 1.2.3 by their packed value. Kind 19 should throw the exact message on a null value. Kind 5 should return the larger of the finite and infinite maxima, or 0 when both groups are empty. Kind 20 should clear every scope map's changed set and leave `sendingNotifications` false even when a callback throws. Kinds 23 and 24 should produce their exact strings.